The payment order built when the plugin loads identifies the member by the session id. Both memberId and the first part of orderInfo carry it, but they should carry the user's open id. The order needs to name the account itself, not just the current login session.

In PluginLoadHandler, orderParams is one query string: merId, memberId, orderInfo, orderTime and other. orderInfo is an underscore-joined chain of the app id, app key, app secret, account token and "NA" fillers. Today PluginManager.getSessionId fills both memberId and the leading segment of orderInfo. A session id probably changes with every login, so the order does not stably say whose it is. The user's identity is the open id, so I switch both places to PluginManager.getOpenId.

I leave everything else in the string as it is: the field order, the "NA" placeholders, the yyyyMMddHHmmss orderTime and the "&sign=" suffix. The two spots must change together, or memberId and orderInfo would disagree. One thing needs a look: what getOpenId returns before login completes. If it can be null, the string would contain "null".

A test should pin down that memberId equals the open id. It should also check that orderInfo starts with the open id, then an underscore, then the app id.